Each time the post screen reloads, whether by pull-to-refresh or any other path that calls reload, it creates a fresh background thread pool that is never shut down. Threads and executors pile up over the life of the fragment. Reloads should share one background worker per fragment, and that worker should be released when the fragment is destroyed.

Right now reload() clears the refreshing spinner and then calls Executors.newSingleThreadExecutor().execute(...) to fetch the ChatPost from the DAO off the main thread. It then posts bindPost back through getActivity().runOnUiThread. Each call builds a new single-thread executor and drops the reference without shutting it down. Repeated refreshes therefore leave behind executors whose threads are never explicitly released. I'll keep one final ExecutorService as a field on the fragment and reuse it for every reload. A side benefit is that reloads run in order instead of racing on separate threads, so an older result can't bind after a newer one.

The executor should be shut down in onDestroy, not in onDestroyView. The fragment instance, and with it the field, can outlive its view, for example on the back stack. If I shut it down in onDestroyView, a later reload after the view is recreated would hit a terminated executor and throw RejectedExecutionException. The existing binding null check at the top of reload() already keeps reload from submitting work when there is no view. shutdown() still lets any queued load finish, and the getActivity() null check guards the UI post. bindPost probably needs to tolerate a null binding if the view goes away mid-load; that still needs a look. A test should confirm that repeated reloads reuse one executor and that it is shut down after onDestroy.